`saveProviderId` in `LastProviderIdInteractor` is hard to read. Its locals are named after devices even though they hold a provider id and a subscription. It also contains bare statements that evaluate a class name and discard it. Clean it up so the method reads clearly without changing what it stores.

The method writes `providerId` under "current_provider_id" and reads it straight back. It then looks through `MmkvManager.decodeSubscriptions()` for the first subscription whose `providerId` differs from the value it read, and writes again if none is found. The local `deviceId` is really the stored provider id, and `existDevice` is a subscription pair, so both names mislead. The two `SaveLastProviderIdUseCase::class.simpleName` lines are expression statements whose result is thrown away. They do nothing and only suggest intent that isn't there.

I'll rename the locals to `storedId` and `otherSubscription` and drop the dead class-name expressions. The null check, the `firstOrNull` predicate and every `putString` call stay exactly as they are, so which writes happen and what they store doesn't change. The existing comment already describes the search, and it still fits the new names. No other code needs to change. A test only has to confirm that after the call the stored value equals `providerId`, in both the null and non-null branches.